The crystal placement check, which warns when a player swaps to obsidian right after placing an end crystal, no longer fits the rest of the guard checks. The other crystal checks now share one common base and are all built from the plugin and the broadcast manager. This check still expects a different base, plugin type and alert manager, and uses its own names for ping limit, violation counting and alerting. It should be built, configured and flag players the same way as its siblings. Its static string setup should also cope with empty or missing entries without failing at class load.

Right now CrystalPlacementGuard extends FpsCounter and takes a GaltaRelPlugin and an AlertManager in its constructor. It reads the client frame rate through PerformanceMonitor.getFps(), skips players whose value reaches this.minPing, and keeps per-player counts in clickCounts against clickThreshold. When the count passes the threshold it calls sendWarning. In clearPlayerData it also clears cooldownTimes. The sibling checks (CrystalGuard, EndCrystalHitGuard and the renamed CrystalAimCheck) are moving onto a shared Check base. That base takes (GuardPlugin, BroadcastManager) and offers violations, maxViolations, maxPing, flag, isExempt, hasPermission, configPrefix and playerData. This class is the odd one out, so it no longer lines up with the constructor the plugin probably uses to register checks.

The fix is to switch this class to the shared base rather than keep a private mirror of it. I change the superclass to Check, the constructor to (GuardPlugin plugin, BroadcastManager broadcastManager), and pass both through to super with the same two decoded identifiers. FpsCounter stops being a base class and is used only as a static helper, so the frame rate comes from FpsCounter.getFps(). The names then follow the base. The ping comparison uses this.maxPing. That is the better name anyway, because the early return on check >= limit makes it a ceiling, not a floor. clickCounts becomes violations, clickThreshold becomes maxViolations, sendWarning becomes flag, and cooldownTimes in clearPlayerData becomes playerData. I keep the counting rules as they are. A qualifying switch to obsidian within cooldownMillis increments the count. Going above maxViolations flags the player and resets the count to 0. Any other interaction decrements the count but never below 0. The alert text built by buildWarning reads the renamed fields the same way.

I could have kept the old names as fields on this class alongside the base. That would leave two sets of counters, with clearPlayerData clearing only one of them and the alert showing a count the base never sees. Using the base's maps directly keeps cleanup and alert display consistent with the other checks.

The static string setup needs care. The decoding loop is a bare while (true) that reaches a substring call before any length check, so an empty blob would throw during class initialisation and take the whole check down. I make the loop condition blobLength > 0, as the sibling CrystalGuard does. decode() also assumes encodedStrings[index] is filled in. If it is null, I return an empty string instead of calling toCharArray on null. I don't touch the decoding itself or what the entries contain.

Other code still needs checking. Whatever builds this check must now pass a GuardPlugin and a BroadcastManager. Any code that read minPing, clickCounts or clickThreshold on this class has to move to the base names. The config keys behind cooldownMillis and minFps still need confirming under the base's configPrefix. I should also check that Check defines minFps, since both frame-rate branches still compare against this.minFps.

A test should build the check with a mock plugin and broadcast manager. It should then pin down five things. A held-item switch to obsidian within cooldownMillis raises violations by one. Exceeding maxViolations calls flag exactly once and resets the count to 0. Non-qualifying interactions decrement the count without going negative. A player whose ping is at or above maxPing is skipped. clearPlayerData removes the entries from lastHeldMaterials, lastInteractTimes, playerData and violations. A separate case should confirm that loading the class with an empty string table does not throw, and that decode returns an empty string for a missing entry.